The monthly order detail screen crashes when an order's date string is not in the yyyy-MM shape the binding expects. At the moment, a malformed or differently formatted date makes the whole binding pass throw, so one bad value from the server takes down the screen. The wanted behaviour: if the date cannot be read, the month and year shown for that order are simply left empty, and the rest of the detail view binds normally. A well-formed date should still produce the same month and year as today.

In executeBindings, the date string is parsed twice with a SimpleDateFormat for "yyyy-MM" in the default locale, once to pull Calendar.MONTH (plus one) and once for Calendar.YEAR. Both use the single-argument parse, which throws a checked ParseException when the text does not fit. The whole method body sits in a try whose catch rethrows anything unchecked through sneakyThrow. So a bad date does not degrade gracefully. It escapes the binding pass as an exception. The surrounding code already anticipates a null result: each branch checks that the parsed Date is not null, and otherwise month or year is left null. That null path is never reached today, because the single-argument parse never returns null.

The smallest fix that fits this structure is to switch both calls to the two-argument parse(String, ParsePosition), starting at position 0. That overload returns null on failure instead of throwing, which sends a bad date into the existing null branches and leaves month and year null. I would rather do this than wrap each parse in its own try/catch, which would duplicate handling the null checks already express. I also won't loosen the outer catch, since other failures should still surface. One subtlety is that the ParsePosition form accepts a valid prefix and ignores trailing text, as the single-argument form also does. So a string such as "2023-07-15" keeps yielding the same month and year as before. Lenient parsing is unchanged too, so something like month 13 still rolls over rather than failing.

The comments need updating. The one above the try says date parsing is the source of the checked exception, the one on the parse says a bad string throws, and the sneakyThrow note names ParseException. A test should bind a date like "2023-07" and expect "7" and "2023". It should also bind "garbage" and an empty string, and expect no exception with month and year both null.